The effect preview test opens the debug menu's filter test, waits for the filter panel to appear, and then dismisses it. But the panel asks the server for each scene's filters. The test starts with no signed-in account and closes the panel without waiting for those requests to finish. Whatever filters come back stay in process-wide caches. A later test can then start with another test's filters already loaded, so results depend on test order. The preview test should run as a signed-in user and wait until every scene's filters have loaded. It should also leave no loaded filters or active account behind for the next test.

Today the test builds DebugActivity, follows the menu to EffectPreviewActivity, finds the KGFilterDialog, asserts it is not null, dismisses it and idles the main looper. Nothing signs anyone in before that. When the panel opens it asks the server for each scene's filters, which probably goes through WnsChannel. Without an active account those calls have nobody to act for. If they do get through, the answers can still arrive after the dialog is dismissed. The answers end up in FilterDataManager.filterCache and KGFilterStoreCreator.cache, and both caches outlive the test.

My fix is to start WnsChannel, sign in with a unique code, set a KaraokeAccount for that uid as the active account, and route requests through that uid's chain. Before dismissing the panel, I wait on FilterDataManager::isAllLoaded so no request is still in flight. I wait after the panel assertion, because the panel is what triggers the loads. An @After then sets the active account to null and clears both caches. I could clear state in BeautyPanelTest alone, but then the preview test would still leak into any other test that reads those caches, so each test cleans up after itself.

BeautyPanelTest also needs an @Before that clears both caches. It asserts on what its own panel loads, and the preview test or some other earlier test may already have filled them. Its existing @After probably clears them too, but that does not protect it from what ran before it. The preview test itself should pin down that the panel's loads complete under a signed-in account.